The single-driver summary screen misbehaves in a few ways. If the user leaves the page while a summary request is still running, the progress dialog can stay open, because a successful response that arrives then is thrown away without closing it. After an error reply, the cached summary still holds the previous driver's or range's data while zeros are on screen. A failure that arrives off-screen still shows an error toast and redraws the page. The parking-lost-oil item also shows "coming soon" even when the vehicle has no oil temperature device.

In the request callback, onSuccess checks isResumed() and only then calls dismissProgressDialog(). So a successful response that arrives while the fragment is paused never closes the dialog. The dismiss call has to move ahead of the isResumed() check so the dialog always closes, and dropping the late response stays in place. onFailure already dismisses without any check, but it then calls CommonUtils.showServerError and showSummary(emptySummary) no matter what state the fragment is in. I want those under isResumed(), the same as in onSuccess, so the failure path matches. That also probably avoids handing getActivity() to the toast helper at a time when it may be unsafe.

On the error branches (response not successful, or null response) the code shows emptySummary on screen but leaves summaryEntity at whatever the earlier request stored. Anything that later reads summaryEntity, such as redrawing on resume or on a tab switch, would bring back the old driver's figures. So every place that shows emptySummary also sets summaryEntity = emptySummary. I do this in the failure path too.

For the "coming soon" block, mParkingLostOilVolume should get the placeholder only when hasOilTemperatureDevice is true. The other placeholder items keep getting it unconditionally. I still need to check how that item is shown or hidden when the device is missing, so it isn't left half-drawn.

Tests should cover three cases. A success response delivered while paused must dismiss the dialog and keep the previous data. An error or null response must leave summaryEntity equal to emptySummary. A failure delivered while paused must show no error and cause no redraw.